The sheet attachment bottom sheet misbehaves in a few places. When no group is selected, closing it sends a refresh with the literal text "null" as the group id. A missing attachment URL, or one without a scheme separator, can crash the download. The sheet can also be shown twice when it is added but not yet visible. All three should be handled without crashing.

In the close path, the fragment calls toString() on parentViewMode.groupId.value. A null group therefore turns into the string "null", which is passed to refreshSheet. I want to refresh only when a group id really exists, so I unwrap the value with let and stringify it inside. If there is no group, the refresh is skipped and the sheet is still dismissed. In the download handler, the check `detailedValue.value != ""` lets null through, and toString() then produces "null" as the URL. After that, `split("://")[1]` throws when the string has no "://". I'm switching to isNullOrEmpty. I'm also switching to substringAfter("://"), which returns the whole string when the separator is missing instead of going out of bounds.

showBottomSheet currently calls show() when `!isAdded || !isVisible`. A fragment that is already added but not yet visible, for example during the transaction after a quick double tap, still passes that check. show() on an added fragment then throws, or shows it twice. Checking only isAdded is the simpler and correct guard. Tests should cover a null groupId (no refresh, still dismissed), a null URL and a URL without a scheme (no crash), and two show calls in a row.